The track-info Runnable and its sibling callbacks call helpers named access$5300, access$5500 and access$5100. Nobody can tell from those names what each call does to the shown texts or the dialog. The helpers should carry descriptive names across all the player activities so the dialog-showing sequence can be read and maintained.

In this Runnable, run() removes dialog 3 and calls access$5300. It then calls access$5500 before filling infoFileName, the blanked artist, title, album and comment, and infoDescription. Next it calls access$5100, sets trackInfoLoaded and shows dialog 2. The comment already describes the ordering, but it has to refer to access$5500 by its opaque name. From how the wrapper methods label them, 5300 resets the shown texts, 5100 updates them, and 5500 prepares. I'm renaming them to resetShownTexts, updateShownTexts and dropTrackInfoDialog, and access$3300 to handleDownloadedTrackInfo.

This is a pure rename, so the call order must not change. Here dropTrackInfoDialog still runs before the fields are set. In the $17 callback it still runs after trackInfoLoaded is set. I'm updating the comment to use the new name.

Every caller has to move together. That includes the $17 and $18 classes, ShowTrackInfoTask, and the subclass wrappers in each activity variant. The declarations themselves live elsewhere, so I'll grep for leftover access$ references. A build, plus a check that dialog 2 still shows with blanked fields, is enough.